In the storage-root discovery code, the loop that walks up from the internal memory path to the "storage" directory drives itself with a boolean named `retry`. The name suggests a retry, which misleads readers. The variable should have a name that says what it tracks, so the walk-up is easy to follow and behaves exactly as before.

The code adds the internal memory path as a StorageRoot. It then climbs parent directories in a do-while loop until a path whose slashes, once stripped, equals "storage". After that it lists that directory's children. The flag that stops the loop is named `retry`, but it turns true exactly when the storage directory is reached. So it reads backwards, as if true meant "try again". I will rename it to `reachedStorage` in its declaration, its assignment and the loop condition. I am keeping the do-while shape and the `== false` comparison so that control flow does not change at all. If the path never matches "storage", getParent eventually returns null and new File throws. The surrounding try already governs that case, and the rename leaves it untouched. Nothing outside this method refers to the local. A test should confirm that the same roots come back for a path under /storage.